The voucher list's event subscriptions use single-letter calls (`a`, `U`) whose meaning is unclear. The same pattern appears in other view models and fragments. These should read as ordinary add and subscribe calls so the login, logout and voucher-action refresh wiring is easy to follow and maintain.

In `VoucherViewModel`'s init block, three RxBus streams are wired to `refresh()`: `ACTION_LOGIN_SUCCESS`, `ACTION_LOGOUT` and `VoucherAction`. The first two go through `disposables.a(...)` with a trailing `.U { }`, and the third through `addDisposable(...)` with the same `.U`. The names hide what happens, which is that each stream gets a subscription and the result is kept for later disposal. I am renaming these to `add` and `subscribe`, and doing the same in the sibling view models and fragments. There, `.s(...)` becomes `subscribe(...)` and LiveData `n(...)` becomes `setValue(...)`. Refresh behaviour should not change at all.

I am not merging `disposables.add` and `addDisposable` into one style. `addDisposable` probably feeds the same container, but that still needs a look, and this edit is only about readable names. A test should check two things. Each of the three events triggers exactly one `refresh()`. Once the view model is cleared, none of them triggers it.